Running the checker with -h or -? should print the usage and stop, with exit code 0. Right now setup keeps going after the help request: it validates options, registers the run and prints the ruleset line, and it may fail on arguments that are missing or bad. Asking for help should never do real work or report a misleading error.

In Checker today, start calls setUp, and setUp never tells it whether to continue. setUp records the start time, calls parseCommandLineArguments, and then always calls validateNonHelpOptions, setObjectRegisterProperties and the "Checker ruleset" println. When the user only asks for usage, validation runs anyway, and start goes on to Check.load. The shared Application base now handles this: parseCommandLineArguments prints help and returns false for -h or -?, and otherwise validates the non-help options itself and returns true.

My plan is to make setUp return a boolean. It returns false as soon as parsing reports a help-only request and true at the end, and start returns early on false. I will drop the separate validateNonHelpOptions call, since it would now run twice. I could instead check commandLine for "h" in start, but that would duplicate the knowledge the base class already owns, and Tester follows the same return-value approach. A test should run Checker through Application.launch with -h and check three things: the exit code is 0, the usage is printed, and there is no ruleset line even when the required arguments are missing.